On the membership recharge page, once an Alipay payment ends, the user cannot reliably start another one. The "payment in progress" state seems to clear only when the plan list arrives again, not when Alipay answers. Whether Alipay reports success or failure, the payment should count as finished so the user can pay again without leaving the page. Callback names in the page and privacy dialog should also read consistently.

Right now `MembershipRechargePage` sets `model.paying = false` inside a `LaunchedEffect` keyed on `list`. The flag is cleared when the plan list first arrives or changes, and nothing here clears it when a payment completes. Nothing seems to tie Alipay's answer back to the view model, so `paying` probably stays true after a return. I'm adding a small callable class that takes the view model and resets the flag whatever `paid` value Alipay passes. The flag also becomes `isPaying` so it reads as a boolean, and every write site needs updating. The list-keyed reset stays as it is.

I'm not adding yet another inline lambda. The plan and payment selection callbacks become named callable objects too, `PlanSelectOnChange(model)` and `PaymentSelectOnChange(model)`, which probably just forward to `selectPlan`/`selectPayment`. That keeps each reaction named and easy to test on its own. In the privacy dialog, `callAgree` becomes `onClickAgree` to match, so the view model and any other callers have to follow. The file also needs the `Dp` `times` import for a Dp multiplication. A test should check that the Alipay callback leaves `isPaying` false for both true and false, and that each selection object updates the selected plan or payment.